When an ID card is recognized from live camera preview frames, which arrive as NV21 data, no image of the card is saved. The other recognition path already saves pictures on success. The preview path should also save the recognized frame as a picture, so callers get image paths back no matter which input path produced the result.

In the run method of OcrRecogTask, the NV21 branch calls params.recogBinder.RecogByNV21 with the preview width and height. It then goes straight to UpdateFrame and the success handling, so picPaths is never set on that path. The other branch does produce pictures, probably through savePictures on a Bitmap. savePictures wants a Bitmap and I only have raw NV21 bytes, so the frame has to be converted first, and only when ReturnRecogIDCard is greater than zero, so failed frames cost nothing.

The simplest route uses what Android already provides. I wrap the bytes in a YuvImage with ImageFormat.NV21, compress the full Rect at quality 100 into a ByteArrayOutputStream, and decode the resulting JPEG with BitmapFactory.decodeByteArray. Converting YUV to RGB by hand would mean more code for no real gain on a path that runs once per successful recognition. If compressToJpeg fails I return null, and I still need to check that savePictures copes with a null bitmap. The preview frame is probably in sensor orientation, not rotated. A test should confirm that a successful NV21 recognition fills picPaths with a decodable image of the preview's dimensions, and that a failed recognition leaves picPaths untouched.